The hospital list screen's view model looks up its banner and separator colors through the `ColorRes` alias object. Sibling view models across the app are moving off that indirection and onto the module's generated resource class. I want this file to match them. The info banner's text and button colors and the ad separator lines should resolve to the same color resources as before, named directly. Nothing should change visually. Mixing two lookup styles makes the codebase harder to follow and blocks removing the alias layer.

Right now `HospitalListViewModel` gets three colors through `ColorRes`. The info banner's `textColor` uses `ColorRes.infoBannerText` and its `buttonColor` uses `ColorRes.infoBannerButton`, both passed to `ContextCompat.getColor` with `Global.requireAppContext()`. `insertAdSeparators` builds two `SeparatorLine(MAX_SPAN, ColorRes.adSeparator)` instances around each `CategoryAdHospital`. Other view models, such as the prepayment, hospital detail and event ones, are being changed to name the app's `R.color` entries directly. That means this file needs `com.ixverel.beautyplastic.R` imported and each alias swapped for its snake_case resource: `info_banner_text`, `info_banner_button` and `ad_separator`.

I'm doing a plain substitution rather than something broader, such as dropping the `SeparatorLine` color argument in favour of `composeSeparatorColor`. That field is already set right after construction, from `SemanticColorToken.Divider.default`, but I don't know what else reads the legacy color argument, so it stays as it is. The `DrawableRes` references are out of scope here too.

The main risk is a mapping mistake. I still need to check that each `ColorRes` property really points at the resource with the matching name, because a wrong pairing would compile fine and only show up as a wrong color. I also need to confirm that `R` resolves to the right module's class and doesn't clash with another import. The banner's dismiss flag handling is not touched. A good check is a screenshot or instrumented test of the hospital list showing the banner and an ad row, compared against the current colors.